Hand-written Moshi adapters across feature modules build their null and missing-field errors with several project-local JsonUtils helpers, imported from differently named packages (json, jsonutil, jsonutils, util). We want every adapter to rely on one common source for these errors, so they stay consistent and the duplicate helpers can go.

Right now InstrumentAnalysisScreenDataJsonAdapter imports json.JsonUtils and calls JsonUtils.unexpectedNull when "analysis" is present but null. It calls JsonUtils.missingProperty after endObject when "analysis" never appeared. Other adapters pull the same two functions from jsonutil, jsonutils or util. Moshi already offers unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape, so I'll point every adapter there. This file calls through the class name and keeps that form as Util.unexpectedNull and Util.missingProperty. The others import the functions directly. Depending on an internal Moshi package has a cost: Moshi can move or change it without warning. I accept that because it is what Moshi's own generated adapters use.

The "analysis" behaviour should stay as it is: an explicit null throws right away, and a missing field throws after the object is closed. next_page is optional and keeps its last value. I still need to confirm that Util's messages and exception type (probably JsonDataException) match what the local helpers produced. Tests should pin the exception type and its path/message for both the null and the missing case. Once nothing imports the old JsonUtils packages, they can be deleted.